The promotion test in MineToolsTest (promotionShowsTheAgentCode) logs in and then opens the agent promotion page. It does not get through that flow the way a real user would, because the location permission is never granted. The test should grant location right after login, as the house quick-share test also does, so it checks the agent code display rather than failing on the location step.

Right now promotionShowsTheAgentCode logs in through RunProgram.login, stubs two agentcode responses with JobSteps.put, and then runs getJumpPromotion on the MineNavigateFragment view model. Nothing in the test grants location. The promotion flow probably asks for location or depends on it, so the run stalls or goes down a different branch before the agent code can be checked. On a device the user would simply tap "allow". The simplest fix is to call JobSteps.allowLocation() right after login, before the stubs and the jump. That matches what quickShareOfTwoHouses is getting, and it keeps the permission handling in the shared test steps instead of touching the view model.

Login itself is also gaining a utilcode Utils.init call so that ActivityUtils.getTopActivity works under Robolectric. The permission handling probably relies on that. The test should still show that the agent codes load once location is allowed.